Startup country and configuration loading crashes in two situations. The first is when checking whether a config URL is reachable fails at the network level, for example when the device is offline or the host cannot be reached. The second is when the fetched configuration JSON has no "rg_config_base_url" or "config_source" entry. In both cases the app should keep going: an unreachable URL should count as invalid, and missing keys should fall back to empty strings.

In the URL validity check, `postService.fetchSplashConfig(url, headers)` is called directly. A failed HTTP status is already handled: when `response.raw().isSuccessful` is false, `isUrlValid` becomes false. A transport failure is different. Timeouts, DNS errors and a dropped connection probably surface as an `IOException`, which nothing catches, so it escapes the use case and takes down splash/config loading instead of just marking the URL invalid. I'll wrap the call and catch `IOException` only. In that branch I log the same "$url is valid: false" debug line and return false right away, because there is no response to inspect. I'm deliberately not catching broader exceptions, so that programming errors still show up.

The second crash is in the two config-parsing branches. Both call `config.get("rg_config_base_url").asString ?: ""`, and `config_source` is read the same way. `JsonObject.get` returns null for a missing key, so `.asString` throws a NullPointerException before the `?: ""` fallback can apply. The adjacent `error_handler_url` read already uses `?.let`, so making these two calls use `?.asString` matches that existing style and makes the empty-string default actually work. Both duplicated blocks need the same fix. A key that is present but holds JSON null would still throw from `asString`; that is out of scope here.

Tests should cover three things. A fake `postService` that throws `IOException` should make the validity check return false without propagating. A config missing either key should store "" for it. A config with both keys present should behave as before.